Two faults in the schedule-aggregation logic give wrong results. First, when the source flag `xifsud` is an asterisk, which means blank, the key flag `kyfl12` keeps whatever value it had from an earlier record, so the chain on the schedule file can look up the wrong row. Second, when two records share the same start date, or the same planned date, the one with the later hour is kept as the earliest. The wanted result is that an asterisk flag gives a blank key. It also means the earliest timestamp wins on both the date and the hour, so that aggregated start and planned times are correct.

In the branch where indicator 1 is on, a non-asterisk `xifsud` is copied into `kyfl12`. For an asterisk, the code only clears `xifsud` and leaves `kyfl12` alone. The comment says outright that the key flag keeps its previous value. Because `kyfl12` is part of the `s5irisr.chain` key, a stale flag from an earlier iteration ends up in the lookup. I could move the clear before a single assignment, but the simplest and clearest fix is to set `kyfl12` to `RPJProgramSupport.Specials.BLANKS` in the else branch, next to the clear. Blank is what the asterisk means. I'll update the comment as well.

In the aggregation after a found chain, the comments say the goal is to keep the earliest start. A zero date counts as unset, and a strictly earlier date replaces the stored one. On equal dates, though, the check uses `xghrin.gt(s6hrin)`, so a later hour overwrites an earlier one. That contradicts "earliest", and the "as written" comment only acknowledges the fault. The planned-date block uses `wwhrpp.gt(s6hrpp)` and is described as following the same rule, so it has the same fault. I'll switch both to `lt`. With `lt`, an equal date and equal hour causes no update, which is fine. The zero-date and earlier-date parts stay as they are.

Tests should cover three cases. An asterisk record must chain with a blank flag even when the record before it had a non-blank flag. Two records with the same `xgdtin` and different hours must keep the smaller `xghrin`, whatever order they arrive in. The same date-tie case must be checked for `wwdtpp` and `wwhrpp`.